Creating a transfer no longer builds against the updated Beltemex wire models. The request now takes the recipient's account number and name as plain strings, and the payout method goes out as the sending number rather than as narration. Transfers have to keep going out with every value in its right place.

Right now CreateTransferCall builds CreateTransfer with named arguments. It wraps the recipient in AccountName and AccountNumber and passes payoutMethod as narration, which the KDoc explains. The wire models have changed. Those wrapper types no longer fit, and the names I am passing probably no longer match the constructor parameters. The same shift hits CorrectRecipient, QuoteRequest, PayableAsk and ResolveRecipient, and Result.Error has become Result.Failed in the repositories. So this is one sweep across the payment calls, not a fix in one file.

I am switching to positional arguments in the order the models now declare. That means I have to match that order exactly. In the new order the account number comes before the recipient name, and both are Strings. A swap would still compile and would quietly send the name as the number. I am also rewriting the KDoc: the reference is the request's idempotency key, and payoutMethod is the sending number the transfer is paid from.

A test with a fake repository should capture the CreateTransfer it receives. It should check each field, above all that account number and recipient name land the right way round. It should also check that both currencies come from the CorridorKey.